The pixel-recoloring code and the tests around it use bare magic numbers. Shared preferences are opened with mode 0. Pixel colours are compared against -1 and 0. The user-info preferences file is named with a hard-coded "USER_INFO" string. A reader has to know that -1 means opaque white and 0 means fully transparent, and the test can quietly drift from the file name the app really uses. Replace these literals with their named meanings so the intent is readable, and keep behaviour exactly as it is today.

Today `BitmapUtil.getmBitmap()` passes -1 as the colour to strip. The per-pixel loop then writes 0 for a pixel that matches exactly and keeps any pixel that already equals 0. Everything else, except the target colour itself, takes the ink colour. The tests mirror this with the same numbers. `PublicCallsTest` counts `was == -1` as white and `is == 0` as clear, and its expected value uses those numbers too. Both test classes open the "avoscloud" preferences with mode 0, and `PublicCallsTest` reads the logged-in id from "USER_INFO" by literal. None of this is wrong. It is just opaque, and the loop variable `color1` sits right next to a parameter called `color`, which invites confusion.

The values are equal: `Color.WHITE` is -1, `Color.TRANSPARENT` is 0, and `Context.MODE_PRIVATE` is 0. So the change is a pure rename of meaning, and I can swap them in without touching logic. I'll rename `color1` to `pixelColor`, and the comments in `BitmapUtil` that talk about "-1" and "exact 0" need rewording to match. I'll leave the ink colour 0xFF151C2B as a literal in the test. It is the specific expected output, and spelling it out keeps the assertion independent of how the production code parses "#151C2B".

For the user file, the test should read the id through the app's own file-name constant, `Contents.USER_FILE_NAME`, rather than repeating the string. That way the test follows the app if the name changes. I should check that the constant really holds the file the login code writes to. The existing assertions already pin the behaviour: white pixels become transparent, transparent pixels stay transparent, and everything else becomes ink. Those should keep passing unchanged, and that is the proof the cleanup is behaviour-neutral.